Several reader paths misbehave around chapters and progress jumps, and they need regression tests that pin them down. A chapter scan resumed after the first heading should store only the chapters that follow it, in both the string and the mapped mode. A book whose charset the runtime does not know should end its scan with one chapter named after the file, instead of hanging. Jumping by percent into a later chapter should show that chapter's title and save it as the current chapter. Going back from a page that starts at character 1 should work.

When the scan resumes, PageFactory takes the start of the last stored chapter and adds the title's length from getBytes() in the default charset. Chapter positions are bytes in the book's charset when the file is mapped, and characters otherwise. So for a Chinese title the resume point is probably wrong in string mode, and wrong in mapped mode whenever the default charset is not the book's. The offset should be measured in the same units as the positions: bytes in the book's charset when mapped, and the title's character count when not. There is also a two-byte mark to allow for with "Unicode" at positions away from 0. In ReaderRulesTest I call processChaptersText with one.length() and processChapters with the UTF-8 byte length of one, on the same text. I assert that each run's first stored chapter is the second heading, and that the two runs store two chapters between them, which means exactly one each.

A charset the runtime lacks apparently makes processChapters loop forever rather than fail. I don't yet know which argument the scan decodes with, because the call passes "UTF-8" while the book row carries "x-none". The test should follow the book's charset, and the loop still needs a look. The wanted end state matches the no-heading case: a single chapter named after the file without its extension, here "odd". The test must not hang the suite, so I run the scan on a daemon thread, join with a timeout, assert that the thread is no longer alive, and only then check the title.

In PageFactory, gotoProgress should move the current chapter along with the position. I jump to 90 percent in the three-chapter book. I check that the first drawn line begins with the third chapter's title, and that the stored Book's currentChapter is 2, which is zero-based.

prevPage from a page that starts at character 1 should load a page, because a character still lies before it. This is probably an off-by-one in the start-of-book check. A tiny gotoProgress value in the 60-line book lands on that page, and the test expects LOAD_SUCCESS. The ReadingTest and controller changes, such as re-processing a status -1 row under its own id and resetting the chapter adapter, are separate fixes that come with their own tests.